The Robolectric test classes each pull a label's text out of a view with the same long expression: cast the result of findViewById to TextView, then call getText().toString(). The expression is repeated dozens of times across the product, order, location layer, scan, news and reports tests, and one class keeps a private copy of a helper for it. The long lines hide what each assertion checks. I want every test to read a label's text in one short, shared way, with the same checks and the same expected strings as today.

In the product tests, each check on a label apart from the action bar title is written out in full: the TextView cast around findViewById, then getText().toString(). That covers the price range, the three price rows found by numeric ids such as 961, 941 and 921, the shelf-life header, the related product names, and the kit comparison and kit detail cards. Some lines already call text(home, R.id.action_bar_title), so a short form exists for at least one kind of root. Probably it takes the activity, or it lives somewhere this class can reach. PartiesTest keeps its own private text(View, int), and OrdersTest and NewsAndNotificationsTest each have a rowText wrapper that spells out the cast again.

The need is readability and one place to maintain this. The cast wraps each expected string in so much noise that an assertion like the "only\n$179\nvalued over\n$199" kit deal is hard to read. The same duplication exists in the other test classes. The clean fix is to put a text(View, int) helper on AppTestBase, since every one of these classes extends it, and then use it everywhere. A local helper in each class would only spread PartiesTest's private copy around. PartiesTest's own copy then goes away, because it would duplicate the inherited one exactly. Its click(root, id) can call a shared click(View) in the same way, and ReportsTest's tap calls become click. I still need to check that the existing text(home, ...) overload and the new View one resolve without ambiguity, since home is probably an Activity and not a View.

The behaviour must stay the same. The helper keeps the same semantics: a missing id still fails with a NullPointerException, and a view that is not a TextView still throws a ClassCastException. No test should start passing when it would have failed before. The root can be any View. Here that means the product view, the LinearLayout of price rows, a single row, a RecyclerView child from kits.getChildAt(1), or the candle row. The helper has to work on a plain View so these calls need no cast at the call site.

The waitFor lambdas deserve a look. They poll, for example, until the bottom related item reads "Lace Robe" or the top one reads "Warming Lotion". The helper is called on every poll and reads the view fresh each time, just as the old inline expression did, and both product and related are effectively final, so the lambdas still compile. The ProductsTest import of android.widget.TextView becomes unused once no cast remains, so I drop it, and ScanTest's import goes the same way. In other classes I keep the import wherever a TextView is still named for some other reason. OrdersTest's and NewsAndNotificationsTest's rowText helpers stay as thin wrappers over the shared helper, because their call sites read well.

Views that are only checked for visibility stay as they are, for example related_products_2_linear_layout and related_products_rounded_linear_layout being GONE, along with the findViewById calls for LinearLayout row counts. Those are not text reads, and the helper should not grow to cover them.

No new test is needed. This is a refactor of tests, so the existing suite is what verifies it. Every expected string has to stay byte-for-byte the same, including the trailing space in "Shelf Life: " and the line breaks in the kit deals. The suite should pass with exactly the same assertions after the switch. A passing run is the evidence that the helper reads the same text the casts did.